Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, idling the main looper, starting MainActivity, and seeding the intro's user data. The copies drift apart and clutter the tests. The widget test should stop keeping a private copy and use the shared one.

WidgetsTest has a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. It is used to check what the home-screen widget layouts render. StatisticsTest and AchievementsTest carry the same method except for the parameter name (root rather than widget), so I'm moving it into AppTestSupport, which the test already imports and calls. Here I delete the private method, add a static import of AppTestSupport.text, and drop the TextView import, which only that method used. Call sites stay exactly as they are because the signature is the same.

The shared version must keep the plain cast and findViewById lookup, so it still works on a widget's inflated RemoteViews tree and not only on activity roots. It should probably stay typed on View rather than Activity. No behaviour changes, so the existing widget assertions on text values are enough to confirm it. I only need to check that the ProgressBar and ImageView helpers still compile.